The channel-list code uses misleading names: the group constructor's JSON parameter is `zbpURLGroup`, and its channel array is `uuus`. Related fields and a loader are misnamed too, so the code is hard to read. The names should say what the values hold, with behaviour unchanged.

Today the `ChannelGroup` constructor takes a `JSONObject` called `zbpURLGroup`. It reads `name` and `title` from it and takes a `JSONArray` called `uuus`, building a `Channel` for each entry and stamping it with the group name. The lookup keys are encoded byte tables that I leave as they are. The names say nothing about the data: the parameter is one group's JSON and the array is its channels. I rename them to `groupJson` and `channelArray`. This is a pure rename, so the lookups and the loop body keep the same logic.

This is part of a wider rename. `ChannelLoader.channelUrl` holds the fetched list text, not a URL, so it becomes `channelListText`. `ChannelState.sourceIndex` and `qualityIndex` become `groupIndex` and `channelIndex`. `SuggestLoader` loads the programme guide, so it becomes `EpgLoader`. Every caller has to follow, including `PlayerActivity` and `ChannelDataTest`. The existing tests should still pass unchanged apart from the new names, for example that group 0 yields two channels.